In the address picker, if loading the next level's list is slow or fails, the screen still shows the previous level. A tap there is taken as a pick at the next level, which gives the wrong province, city or area. Taps should always count at the level on screen.

The click handler in SelectAddressActivity branches only on mIndex. Tapping a row at level 0 sets position1, moves mIndex to 1 and calls loadData. If the response is null or slow, onSucceed leaves the list and title alone, so the province rows stay visible. The next tap then lands in the mIndex == 1 branch, is stored as position2 and used as a city index. That is wrong. The same thing happens one level down between cities and areas.

I'll decide the level from what is actually shown. When mIndex is 1 but mCityDatas is empty, no city list has arrived, so the tap is still a province pick. It reassigns position1 and reloads. Likewise, mIndex 2 with an empty mAreaDatas counts as a city pick. I prefer this over rolling mIndex back on failure, because failure paths other than onSucceed probably exist and would each need the reset. Whether mCityDatas and mAreaDatas get cleared when a new parent is picked still needs checking. Otherwise stale data would defeat the emptiness check. I also need to fix the onSucceed comment. A test should simulate a null city response, tap again, and confirm position1 changes and the next request uses the new parent.